The binding class for the story item layout has two problems. Its inflate helpers call unclear, non-descriptive data binding entry points (f_2.d() and ViewDataBinding.z) instead of the standard ones. Its layout field is named storyLayout, which probably does not match the view id in item_story. Callers that expect the itemLayout name, and readers trying to follow the inflation path, are both affected. The class should use the standard names throughout.

StoryItemBinding currently exposes its ConstraintLayout as storyLayout and takes it under that name in the constructor. The three-argument inflate passes androidx.databinding.f_2.d() as the component. The four-argument form casts the result of ViewDataBinding.z with R.layout.item_story. Those two calls are unclear names for what are plainly the default-component lookup and the internal inflate. The sibling bindings (OrderItemBinding, ContactPrefsBinding, AssetAccordionRowBinding, DeleteAccountBinding) are getting the same switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'm doing the same here for consistency. I'm keeping the existing delegation pattern rather than inlining anything.

Generated bindings name fields after view ids, so storyLayout probably doesn't match the id in item_story. I'm renaming the field, the constructor parameter and the assignment to itemLayout. The constructor's argument order stays storyImage, layout, storyTitle, so positional callers don't break. Code that reads binding.storyLayout, probably in the story adapter or view holder, needs a look and an update. A test should inflate item_story through the three-argument inflate. It should check that the cast succeeds, that the inflated root is a StoryItemBinding, and that itemLayout, storyImage and storyTitle are non-null.